The control screen's per-sample-rate setting callback still implements an opaque two-argument interface (`ja.e_2` with method `e`) and returns an unclear `v9.w_2` value. That means it can't be handed to code expecting a standard Kotlin two-argument function. The same is true of its sibling callbacks. The callback should behave as a plain Kotlin callback returning Unit, so the screen and the view model speak the same types.

Right now IntPreferenceSetter takes a Byte code and an Integer rate index. It switches on `variant` and launches a TimedFetchAction through the view model, with kind 1, 2, or 0 for the default branch, and returns the `v9.w_2.a` singleton. The interface and return type have unclear names. The sibling setters, PreferenceSetter and ProfileAction, are moving to Function1 and Function0 returning Unit, and ControlViewModel is moving onto OrbitContainerHost. This class should follow so all three callbacks share one shape.

I'll implement `Function2<Object, Object, Unit>` with `invoke` and return `Unit.INSTANCE`. The casts and the variant-to-kind mapping stay exactly as they are. The TimedFetchAction calls also lose their explicit null argument, which only works if TimedFetchAction's constructor drops that parameter in step, so I still need to check that constructor. The same applies to every other TimedFetchAction call site. I'll also add a short comment explaining what the two arguments mean.

A test should pin down a few things. For each variant, invoking the setter with a byte and an int launches a TimedFetchAction carrying those values and the matching kind. The call returns Unit. A non-Byte first argument still fails the cast, as it does today.